ImeActions still carries the method nonVoiceItems, which nothing in the project calls. It makes the class harder to read and maintain. The class should keep only code that is in use, and the method's logic should be kept somewhere rather than deleted outright.

The class has a method, nonVoiceItems, that reads service.availableModes, keeps the order of the modes and drops InputLanguage.Voice. It returns an empty list when every mode is Voice. Nothing calls it. The project's helper rules say dead parts should move, unchanged, into a companion "Unused" class, and that is the same treatment KeyboardLayoutHelper and InputModes are getting now. I follow that rule instead of deleting the method, so the logic stays on record and can come back if needed.

The method goes into the companion class word for word, doc comment included, and the class header lists which method came from ImeActions. The moved body still refers to this.service, which the new class probably does not declare, so that needs a look. I also need to check that removing the method leaves no unused imports in ImeActions, and confirm again that nothing calls nonVoiceItems. No behaviour changes, so the existing tests should pass as they are.